Two bugs affect the results screen. Products opened from search results are not reliably remembered across sessions. After a user likes a product in a result row, that row can still act as if the product were not a favorite. Both should stay consistent with what the user did.

When a result is clicked, the code reads the "items_from_search" string set from Prefs, adds "ptid_tid" to it, and writes it back under the same key. If Prefs.getStringSet hands back the preferences' own stored set, as SharedPreferences does, then mutating it in place is not allowed. Writing back the same instance can also be treated as unchanged, so the new entry may never persist. I'll copy it with toMutableSet() before adding. That way the write-back stores a fresh set, and the default mutableSetOf() case still works.

In the favorite flow, I set product.isFavorite = true and swap the button drawable. The row's root view also carries a Product in its tag, and other code probably reads it later. That object may be a different instance from product, so it still says not-favorite. I'll also set isFavorite on the tag via a safe cast, which does nothing when the tag isn't a Product. A test should check that the set persists and that the tag's flag flips.